Several network call sites declare their request objects with wrapper types that do not match what the API client returns. Examples are reactive.SingleSource, reactive.Observable and oddly named single-letter aliases. The faculty list request should be typed as an RxJava Single, consistent with the other repository calls, so the code is readable and type-correct.

In this file, the faculty list call chains getFacultyList("1") through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then stores the result in a local typed as reactive.SingleSource. The file already builds a ConsumerSingleObserver, and the neighbouring view models are moving to io.reactivex.Single with the real subscribe/observeOn names. So the declared type is probably out of step with what the chain actually yields. The fix is to import io.reactivex.Single and declare source as Single. I am not adding a cast or an adapter around the old wrapper, because that would keep the mismatch hidden.

I still need to check whether anything else in this file uses the reactive package. If nothing does, the old import can go entirely. Other files that reference reactive.Observable or the aliased types need the same treatment. A useful check is that the file compiles, and that subscribing the ConsumerSingleObserver to source still delivers the result to the ResultHandler built from callback.